Three setters on TrackSelectionParamsBuilder store their values in the wrong fields. Preferred audio languages end up as text preferences. Preferred text languages go to an audio override. setMaxVideoSize changes the viewport instead of the video size cap. Each setter should update only the setting its name describes, so callers get the track selection they ask for.

Right now setPreferredAudioLanguages writes its language set into preferredTextLanguages. setPreferredTextLanguages writes into preferredAudioLanguagesOverride. So asking for an audio language changes text selection, and asking for a text language changes an audio override. setMaxVideoSize writes viewportWidth and viewportHeight and forces viewportOrientationMayChange to true, and it never touches the maximum video dimensions. Its doc comment describes that viewport behaviour too. The fix is to have each setter write its own field: preferredAudioLanguages, preferredTextLanguages, and maxVideoWidth and maxVideoHeight. setMaxVideoSize will then leave the viewport fields and the orientation flag alone, and its comment needs to say it sets the maximum video width and height.

I'm leaving preferredAudioLanguagesOverride as it is; whatever uses it probably still needs a look. Tests should call each setter on its own and check that only the matching field changes. One case should confirm that setMaxVideoSize leaves viewportWidth, viewportHeight and viewportOrientationMayChange unchanged.